The web view stack still passes around a homegrown HTTP call factory, and the request code depends on its custom call, result and error-body types. The same client should come from OkHttp's `OkHttpClient` everywhere instead: the bridge, the WebView factory, the overlay content, the WebView client and the activation path. That keeps one well-known HTTP stack in use, not a parallel in-house one.

Right now `WebViewFactory` keeps a `clientConfig` of type `CallFactory` and takes one in its constructor. It passes that along so the WebView client can proxy allowed GET requests. In `BrowserWebViewClient`, the proxy builds an `HttpCall` from it and reads `code`, `body`, `headers` and `message` as fields on a `ResultSource`. Since the call factory is being replaced with `OkHttpClient`, I only change the field and parameter type here and import `okhttp3.OkHttpClient`. The factory doesn't run requests itself, so nothing else in it should need to change.

This has to go through the whole chain at once. That means the `lifecycle` in `WebViewBridge`, the `shape` in `LoadingOverlayContent` (including its local in the composition check), the client field in `BrowserWebViewClient`, and building the client in `ActivationObserver` through `OkHttpClient.Builder` with retry and redirects turned off. In the proxy, I switch to `RealCall` and the `Response` accessor methods. I still need to check any other callers of the constructor. A test should confirm that a GET to an allowed host goes through the supplied `OkHttpClient`. It should also confirm that a null client still lets the WebView load the request itself.